The touch-gesture API has several names for the same thing. The screen-level event is reached one way in some places and another way elsewhere. The per-gesture transform difference has two getter names. Pointer positions are read through different calls. The sticker renderer still uses the older names. It should move to the one agreed naming that the other gesture handlers are adopting, so the code builds against the unified gesture type. Sticker dragging, corner-handle scaling, rotation and tap hit-testing must behave exactly as before.

Today the sticker renderer reads the first pointer with event.getPosition(0) and maps it through the inverse sprite matrix to hit-test in sprite-local space. When a gesture starts, it hit-tests the bounding box with event.screenEvent.getPosition(0). On a corner hit it pins the screen event's local point to the sprite centre with setLocalPoint, both at the start and on every move. It then gets the multi-touch difference through screenEvent.obtainDifference() and hands that object to refHelper for recycling and tracking. The handlers being moved along with it, such as FocusTool, StickerRenderer2, GlGround, the color pipette and the audio slider, are switching from obtainTransformDifference to obtainDiff, and StickerRenderer2 and GlGround also from screenEvent to parent. This file has to follow or it will be the one caller still using the old accessors.

I am renaming the calls rather than adding aliases on the gesture type. Aliases would keep two names for each operation, which is the confusion this work removes. The renames are not all alike, though. The pointer that gets inverse-mapped into sprite space becomes the gesture's getMappedPointer(0). The corner-handle hit test must stay in screen coordinates, so it keeps calling getPosition(0), now on parent. I need to look at the parent type to confirm it still exposes getPosition, because the pipette's parent call moves to getMappedPointer.

Nothing else should change. setLocalPoint keeps the same fixed centre. The diff object from obtainDiff still has to go into refHelper.recycleList() and track() so nothing leaks. A test should show that a corner-handle drag still scales and rotates around the sprite centre, that a plain drag translates the same amount as before, and that a tap inside the sticker still hits it.